The stores tab misbehaves in several everyday situations. Leaving it for another tab and coming back fetches the stores again, and the map keeps the markers it already had, so it no longer matches the list. Searching a garment with no location starts a search that cannot work instead of asking for location again. Pressing back on a store page before its data arrives leaves things loading or breaks. Turning the device on a store page loses the store, and the posts in its tabs are not restored. All of these should behave cleanly, with tests covering each.

In FragmentListadoDeTiendas each resume runs the store fetch again, and its onPostExecute calls cargarListaDeTiendas and addMarkers on the same googleMap without clearing it. The second visit therefore stacks a new set of markers on top of the old one, and tiendasPorMarcador keeps stale entries. I'll clear both the map and that lookup before repopulating. While I'm in addMarkers, sizeValues is set to values.size()-1. Depending on how the loop compares against it, that probably drops the last store. I'll use values.size() and make the test compare the whole list of names against the marker titles, so any off-by-one shows up.

The garment search button runs ObtenerListadoDeTiendasBuscandoPrendas whenever the text is non-blank, even when ubicacion is null. Yet the search is around the user, so it has nothing to work with. The screen already has gps.showSettingsAlert for the missing-location case, so I'll show it there instead of inventing a new message. The test should check that a fresh dialog appears, distinct from the one answered earlier, that its title is "Ubicación", and that nothing is left loading.

On the store page, FragmentTienda's task delivers its result in onPostExecute and calls cargarDatosTienda unconditionally. If the user has already gone back, there is no view and that call breaks. I'll keep the result in resultado and only draw it when getView() is non-null, still dismissing progreso either way. The not-authenticated branch never dismissed progreso, so I'll add that too. FragmentTiendaLookBook and FragmentTiendaComunidad have the same late-answer problem, since they rely on an activity. Their onPostExecute should skip the work when getActivity() is null. Separately, CambiaFragmentTienda runs the child fragment transaction inside doInBackground, which is off the main thread. I'll move the transaction into onPostExecute and leave only the waits in the background.

Rotation is the larger piece. FragmentTienda only gets idTienda through setParams, so a recreated instance has none. The view setup then calls getActivity().finish() and keeps going, touching views for a shop it doesn't have. I'll save idTienda, the name, the URL and the address in onSaveInstanceState and reapply them through setParams in onCreate when idTienda is still null. I'll also return right after finish() so the null case stops there. The two tab fragments already restore mData from SAVED_DATA_KEY. But if mData is restored and mAdapter is null, they call setAdapter with a null adapter, leaving the grid empty. They need to build the adapter with init(mData) first. I could re-fetch on restore instead, but the data is already saved and re-fetching would make the test depend on the fake backend again.

For the listing test I'll go to tab 1 and back to tab 3, wait for the list, and assert list names equal map titles. A small pestania helper replaces the repeated FragmentTabHost lookup. For the back-before-data case I'll click the first store, flush the child fragment manager, press back, flush again, and assert nothing is still loading once the scenario is quiet. Then the normal path should continue from the same list.

For rotation, I'll save the activity's state through the instrumentation and rebuild MenuPrincipalActivity from that bundle with Robolectric. Then I'll find the FragmentTienda under the "tienda" fragment's child manager and check the authors in the "simple" tab. After switching to the second tab, I'll check the "Cercanos" authors, and finally check that the activity is not finishing. That last check is what catches the null-idTienda finish.